The class that hands out receiver instance ids and keeps the receiver table is named RequestManager2. That name says nothing about what the class does, and the "2" suggests an older or newer twin exists. In practice it maps ServerDataClient receivers to the instance ids that server replies are addressed to, and releases them again. Readers of page code, request classes and the ServerDataClient documentation keep having to look up what it is. It should be renamed to something that describes the registry role. Every caller across the project should be updated with no change in behaviour.

RequestManager2 is used all over the codebase. Callers register a receiver to get an instance id, either register(this) or register(this, requestId), and pass that id to MiddlewareProxy.request. Later they unregister the receiver or release the id. In this page, GuoZhaiJiaoYiPage, three inner receivers each have a requestInstanceId() that calls register(this) and an unregister() that calls unregister(this). The page's own getInstance() also registers the page. onRemove unregisters the page and then each receiver. The problem is only the name. "Manager2" hides the fact that the class is a registry of receiver instances, and the ServerDataClient javadoc refers to "the instance id RequestManager2 gave it".

I'm doing a pure rename to ReceiverInstanceRegistry and keeping every method name and signature as it is. That covers register, unregister, addRequest, cancelRequest, releaseRequest, getPendingCount, getInstanceId, getInstanceIdSafely, getRequestHandler and enqueue. Renaming or merging those methods too is tempting, since several probably do the same thing. But callers treat their return values differently: RequestCenter and RequestQueueReceiver default to -1 when the queue is full, CtrlDataRequester checks for -1, and this page defaults to 0. Changing methods would turn a mechanical change into a behavioural one. The existing comments here, such as the note that a full queue still sends the request under id 0, and the RequestCenter comment about -1, stay true because nothing they describe changes.

Beyond this file, every import of unnamed.RequestManager2 and every fully qualified use has to be updated. That includes the TradeOrderController and JhlcCashLimitSet style classes, the data handlers, the request base classes and the javadoc. The class file itself has to be renamed as well. Anything that refers to the class by name in strings, reflection or ProGuard keep rules still needs a look, because the compiler won't catch those.

Build success is the main check. Beyond that, a test should confirm that ReceiverInstanceRegistry.register returns an id, and that after unregister no reply reaches the receiver. It should also confirm that QueueFullException is still thrown, and caught by callers, when the table is full. A search for the old name should come back empty.